The lightness slider on the Adjust screen does nothing: moving it leaves the preview unchanged, and the unchanged image is what Next passes on. Lightness should brighten above its middle position and darken below it, and Next should carry that result forward.

In AdjustActivity, the lightness pass draws `result` into `lightBitmap` through a ColorMatrix that is built with no arguments. That is the identity matrix, so the pass copies pixels as they are. The `lightnessValues` that the seek bar feeds are never used. The fix is to build `colorMatrix1` from `lightnessValues`, the way the other passes probably use their own arrays. I should still check that the handler fills `lightnessValues` with a neutral offset at the middle position, so mid leaves the image unchanged.

The test sets the bar to 199 and then 200 so that a change event fires at the middle. A gray pixel should then read about 128, with a tolerance of 4 for glow's default 250/255 scale. At 0 the pixel should drop by more than 100, and at 400 it should rise by more than 100. Clicking `adjust_Next` must leave `EditingActivity.currentBitmap` holding the same brightened red value, so the test covers the hand-off too, not just the preview.